In the shared glass UI helpers, the theme object is sometimes spelled out with its full package path, com.lannevo.tv.ui.theme.LannevoColors. In the same file it is also used by its short name, LannevoColors, which shows it can already be referred to that way. The mixed style makes the code noisy and harder to scan. GlassButton also calls isLight() a second time when it already has the answer in a local. The code should use one consistent, readable form, and nothing the user sees should change.

The glass helpers glassPanel, GlassButton and glassCapsule each read the theme through LannevoColors. Sometimes they use the fully qualified com.lannevo.tv.ui.theme.LannevoColors, and sometimes just LannevoColors. The short form already appears in the unchanged code, for example LannevoColors.inverse and LannevoColors.text, so the name is clearly resolvable in this file. The long qualifiers are leftover verbosity, not a requirement.

My plan is to replace every fully qualified reference with the short name. In GlassButton, the color chosen for a primary button calls LannevoColors.isLight() again even though the composable already stored that result in the local isLight at the top. I will reuse the local instead. Both calls read the same theme during the same composition, so the result is the same, and the code becomes clearer. I could have added an import alias or a file-level helper, but the existing short references show that a plain name already works, so nothing new is needed. The Japanese comments stay as they are.

This is a pure cleanup. Nothing else in the file needs to change, and no other files are involved. Behaviour should not change: the focused color, the primary white-versus-onAccent choice, and the capsule fill and border all come out as before. No new test is needed. At most, an existing screenshot or compose test of GlassButton in light and dark themes, primary and focused, should still render the same colors.